When several API client instances are created concurrently from different threads, the shared static state used by the client class is not protected. The reported count of created HTTP clients can come out wrong, and SDK properties and version loading can interleave. Concurrent construction should give a correct client count and load the SDK version reliably, without races between threads.

Right now the constructor calls updateProperties(SDK_PROPERTIES_FILENAME), then reads SDK_VERSION_KEY from sdkProperties and assigns sdkVersion, with no locking. The comment says a failure leaves sdkProperties null, which the null check handles. sdkProperties is probably static and shared across instances. If so, one thread can reset it to null or replace it while another thread is between the null check and getProperty. The convenience constructor also does HTTP_CLIENTS_COUNT++ on a static int. That is a read-modify-write, so concurrent increments can be lost, and getHttpClientsCount has no guarantee of seeing the latest value.

I'll make the properties load, the null check and the version read one critical section on MaestroApiClientImpl.class. I'll guard the increment and the static getter with the same class lock. Since a static synchronized method locks on the class too, every access to the count shares one monitor. An AtomicInteger would fix the counter, but the properties sequence needs a lock anyway, and one monitor keeps things simple. The blank-version check and its exception can stay outside the lock because they only look at the instance's own sdkVersion. The increment stays after this() returns, so a construction that fails the version check is still not counted. I should check whether any other code reads sdkProperties or HTTP_CLIENTS_COUNT without the lock. A test should build many clients in parallel threads and check that the count rises by exactly that number and that each one gets a non-blank version.